Two things are off in the Lexikon tab. First, the daily question accepts answers from the very start of a game, before the company has made its first sale, while the Company row already treats the question as not yet open ("Tomorrow"). The Lexikon should agree: before the first sale, the question is shown but its answers cannot be tapped. Second, substance badges print the formula at a fixed size, so longer formulas such as phenol's C6H5OH run past the badge circle. Every badge should show its whole formula.

`CardBridge.substanceIcon` draws a badge as a white translucent circle with a plain `Text` inside. The text is the formula, or the first two letters of the name. Its font size is fixed at 0.4 of the badge size, with `maxLines = 1`. A short formula fits, but a six-character one like C6H5OH is much wider than the circle at that size, so it gets clipped. The daily question in the Lexikon offers its answers as buttons whenever the day is unanswered. It does not check whether the first sale has happened, which is the gate the Company row probably uses through `DailyRows.canAnswerDailyQuestion`. The Lexikon's answer buttons need to follow that same rule, and I still have to check where that rule is wired in.

For the badge, I could lower the fixed factor. That would make every badge's text tiny just to fit the longest formula. I'll switch the inner text to the existing `AutoFitText`. It takes the current `LocalTextStyle` with the same 0.4 font size as a starting point, plus a 0.25f argument that is probably the smallest scale it may shrink to. Short formulas keep their size and long ones shrink until they fit. The plain `Text` import in that file goes away, and `AutoFitText` is imported from `app.ui.game`. An edge case is a formula so long that it still overflows even at the smallest scale. Phenol is the case I need to pin.

On the test side, the two existing daily-question tests assume the question is open. They now have to set `state.firstSaleDone = true` on the app's view model before opening the tab, so I'll add a small helper for that. A new test opens the tab on a fresh state. It confirms `firstSaleDone` is false and the prompt is still shown, and it confirms no node with the correct answer's text has a click action, which is the same check used for the used-up day.

For the badge, the test marks phenol as sold once in `stats.substancesSold` so its cell shows a badge. It then scrolls to the "C6H5OH" node, turning auto-advance on just for the scroll. It reads the unmerged node's `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and asserts `hasVisualOverflow` is false. Real text measurement needs Robolectric's NATIVE graphics mode on that test, and collecting the layouts means importing `TextLayoutResult`. `AutoFitText` must expose that semantics action, which it probably does if it builds on a `Text`.